The Android version check that decides whether video players pause and replay around a fullscreen switch is called through a secondary package utility class, while the main one is used elsewhere. Having two helpers answer the same question invites them to drift apart, and then different screens would disagree about the platform level. I want every video header, fragment and activity that uses this check, RecommendLiveHeaderView included, to call the single main package utility. Playback behaviour must stay exactly as it is: stop before the screen change and resume after it below Lollipop, untouched from Lollipop on.

In RecommendLiveHeaderView, the constructor registers the view as the media player's change-screen listener only when PackageUtils2.isAndroidLollipop() is false. onBeforeChangeScreen pauses the controller, onAfterChangeScreen calls setData(topModule), and onAttachedToWindow and onDetachedFromWindow play or pause when resumed. Each of these repeats the same PackageUtils2 check. The same pattern appears in SmallVideoDetailActivity, LiveSlowFragment, CityCardHeader, DistrictDetailHeaderView and ScenicDetailHeaderView. The problem is not wrong behaviour today. The check simply comes from a second helper rather than the one the project otherwise relies on.

I'm switching every call site and import to PackageUtils.isAndroidLollipop() instead of making PackageUtils2 forward to PackageUtils. A forwarding shim would keep two entry points alive, and the next edit could split them again. Before I swap, I need to confirm that PackageUtils.isAndroidLollipop() keeps the same meaning and the same boundary: true from Lollipop upward, false below. The conditions are all negated, so a flipped or off-by-one comparison would register listeners on the wrong devices and run every callback there. Registration and the callbacks have to move together in each class. If registration used one helper and the callbacks another, a listener could be attached whose callbacks never fire, or the reverse. Once no callers remain, PackageUtils2 can probably be deleted, but I still need to search the rest of the project for other uses first.

A test should pin down two cases. On a simulated pre-Lollipop level, the listener is registered, a fullscreen switch pauses or releases the player, and playback restarts afterwards. On Lollipop and later, no listener is set and attach or detach does not trigger play or pause. Running both cases across the affected views guards against regressions in the shared check.